`showEnterGameStep` builds its step message in a throwaway variable named `tmp` and then copies it into a final `stepStr` before using it. The extra variable and copy add noise to a method that is otherwise straightforward. The method should build and use one clearly named message string, with the same text for each step and the same effect on the controller.

Today the method picks the string resource for steps 1 to 6 into `tmp`, or leaves it empty for any other step, and then copies it into a `final String stepStr`. That copy is the usual way to hand a value to an anonymous class or lambda. The comment says request interception runs off the main thread and that the controller's setters post to `uiHandler` themselves. So the string probably goes straight to `BaseController` methods and is not captured in a Runnable any more, which would make the final copy a leftover.

I'll declare `stepStr` at the top, assign it in each branch and drop `tmp` and the copy. The if/else chain stays, so steps 1 to 6 and the empty default behave as before. One thing to confirm first: every later use of `stepStr` must stay outside any inner class or lambda. It is assigned more than once, so it is no longer effectively final, and a capture would fail to compile. Nothing else needs to change. The build passing is the main check, plus a quick look that each step still shows the right text.